The two-factor answers from the backend, the offered code methods and the token reply, need dependable parsing with nothing pinning it down today. Asking for a method past the end of the list should give nothing instead of failing. A blank token should count as no token. The two-factor screens should use the same models.

Right now the two-factor view model and dialog import AuthMethods from auth. The view model calls unclear one-letter methods, t(...) for scheduling and o(...) for setting LiveData, and the caller-ID provider has the same kind of calls, G and f(). I plan to give AuthMethods and TokenResponse their own twofactor package, each with a converter built on RetrofitConverters and JsonFieldReader. I also plan to replace the unclear calls with observeOn, setValue, parse and nationalNumber.

On the model side, methodAt uses getOrNull so an out-of-range index returns null. The token is read as an optional string, and a blank one becomes null. authenticated defaults to false. The imports in the view model and dialog have to move to the new package, and the dialog drops synthetic view access.

The test should check that methodAt(0) has type "sms" and methodAt(1) is null. It should also check that a token of " " parses to null while authenticated stays true.